The radar screen's tracked-car marker code no longer fits the map and zoom-controller code around it. The car-move action still calls helpers and fields that have been renamed, made non-null or reshaped: the icon loader, the distance helper, the marker tag and position accessors, the marker options, and the zoom controller's start point, end point and duration. It also cannot accept a car whose vehicle type is unknown. The move action should work against the current APIs and keep its behaviour: skipping tiny moves, placing the first fix directly, animating later moves, and keeping the zoom camera following the car.

Today CarMarkerMoveAction works in stages. It compares the new fix with carMarker.lastPosition and does nothing to the map when the fix lies within 5 m. Otherwise, if a marker already exists, it reads the marker's CarIconTag and rebuilds the icon only when the tag is missing or its width or height differ. It then picks a heading and a duration. A jump over 300 m from the drawn position takes its bearing from prevLocation and lasts 400 ms. A shorter move takes its bearing from the marker's own position and lasts 5500 ms. After that it starts a ValueAnimator through MarkerMoveListener. On the first fix it adds the marker directly instead. Last, it hands the zoom controller the new car position when the controller has none yet or the car moved more than 15 m.

The problem is that almost every collaborator has moved on. CarIconTag is now a data class with a nullable style, so the action's iconStyle parameter has to become CarVehicleType? to pass it through. The icon now comes from MapsSdk.markerImageLoader.getMarkerBitmap rather than MapsSdk.shared.createCarIcon. The distance helper I need is GeoUtils.distanceMetersRaw with four coordinates; the two-point helper in GeoUtils is now bearing, which this code already uses for the heading. MapMarker exposes tag and position as properties, so I use property syntax. addMarker now returns a non-null marker, so the safe call on setting the tag can go. MarkerMoveListener takes a TimeInterpolator for easing. The old FlushLambda(27) argument does not fit that signature, and what it did is unclear to me.

For the easing I pass a plain LinearInterpolator. The listener already interpolates latitude and longitude along a straight line and sets the rotation at once, so linear easing gives a steady glide. That suits a marker fed by a stream of fixes, because each new animation replaces the last one. A decelerating curve would make the car appear to stop and start at every fix. I would rather not write a custom interpolator when the platform one does exactly this.

The zoom side changes names, not logic. RadarZoomController now keeps startPoint, endPoint and duration, and startPoint and duration are being widened from private to internal so the action can set them. I read endPoint as the current target. I copy it into startPoint before overwriting it, set endPoint to the new position, set duration, and call animate with the first-position flag, so the first fix jumps and later ones animate. When there is no animation, the duration falls back to 0.

The marker options now take zIndex as a named argument of 1000 and drop the trailing 80. I still need to check that the default that replaces that 80 matches what the radar expects. The 5 m, 15 m and 300 m thresholds and the 400 and 5500 ms durations stay as they are. The icon-rebuild check still looks only at height and width, so a change of style alone reuses the existing icon. That is what the comment there describes.

A test should pin down several cases. A fix within 5 m of lastPosition leaves the map untouched and gives the zoom controller duration 0. The first fix adds exactly one marker with a CarIconTag and calls animate(true). A move over 300 m uses prevLocation's bearing and 400 ms, while a shorter move uses 5500 ms. The icon is rebuilt only when the size changes. The zoom controller is updated only beyond 15 m, with startPoint holding a copy of the old endPoint. A null vehicle type should also pass through the whole path.